Three UI test classes each carry their own private copy of the same recursive helper that finds a fragment by tag inside nested child fragment managers. I want a single shared copy, so the lookup lives in one place and cannot drift between the tests.

Right now SettingsWebPagesTest, AlarmContactsTest and PairingWizardTest each declare a private static find(FragmentManager, String). All three work the same way. Each tries findFragmentByTag on the given manager, and if that returns nothing it recurses into every fragment's child fragment manager until a match turns up. This is needed because the app shows its screens inside a dialog container, so a top-level lookup misses them. Only the comments differ. In PairingWizardTest, the javadoc above find actually describes a tap and a 200 ms rule, so it belongs to something else and is misplaced.

I'll keep PairingWizardTest's version as the single copy. I'll make it public and drop the stray javadoc. The other two classes will static-import PairingWizardTest.find and delete their private copies. A separate utility class would be cleaner, but making the existing method public is the smallest step and all three classes share a package. Their call sites stay unchanged because the signature is identical. The existing tests should still pass as they are.